Other modules have no way to publish a work-circle post, such as sharing a page as a link post, and no way to stop the timeline module's background work on logout. They should be able to do both through the timeline module's public service. A published post should show up in the local timeline the same way as one posted from inside the module.

Today TimelineComponent exposes only getDatabase(), so code outside injection can reach the scoped TimelineDatabase and nothing else. An ARouter-routed service implementation is not created by Dagger, so it cannot have the repo injected. It needs provision methods on the component so it can fetch the same scoped TimelineRepo and TimelineSource through TimelineComponentHolder. I could hand-build a repo from the database, but that would skip the module's bindings and give the service a different instance from the one the UI uses. That is why I add getTimelineRepo() and getTimelineSource() next to getDatabase(), and the generated DaggerTimelineComponent returns its existing providers.

In the service, publishTimeLine converts type with toIntOrNull and falls back to 1. It drops an empty firstImg so an empty string is never sent as a picture. A test should check that the component returns the same instances the module's other injection points receive. It should also check that a successful publish reaches the source, and that a failure is only logged through Timber.